In the multiple-devices test, a local variable inside the lambda that builds each device page is named `once`, the same as the outer variable it ends up in. The shadowing makes the test hard to read and draws a compiler warning. The test's behaviour should stay exactly the same.

Inside the map over positions 0 and 1, the lambda declares a local `once` that holds the started OnceDeviceConnectActivity. It waits until its etCanId shows `position + 3` and then returns it. The outer `val once` takes `.last()` of those results and is used afterwards through `once.fragment_parameter_set.v`. Because the inner name shadows the outer one, Kotlin warns about it, and a reader can't easily tell which `once` is meant inside the waitUntil predicate.

I'm renaming only the inner local, to `page`, and updating the uses in the predicate and in the lambda's return value. The outer `once` keeps its name, so the later assertions and the `form` line need no change. Renaming the outer variable instead would touch more lines for no gain. Nothing else refers to the inner name. The test itself is the check: it should behave exactly as before and still pass.